On the FAQ screen, choosing a department that has no schemes still shows the scheme row with the previous department's schemes, and the old scheme id stays selected. A department whose name has leading or trailing spaces may also fail to resolve to its id. Both should reflect the newly chosen department.

When the scheme list response comes back non-null but empty, the code only handles the non-empty case. So linearScheme keeps whatever visibility it had and schemeSpinner keeps the old adapter. schemeId is normally cleared by onItemSelected firing at position 0 after a new adapter is set, but that never happens here, so it keeps the last department's value. I am adding an else branch that hides linearScheme and sets schemeId to an empty string. I prefer this to setting an empty adapter, because it also removes the stale row from view. The null-body and failure paths still need a look to see whether they leave similar state behind.

Separately, selectedDeptName is trimmed before indexOf on deptNameList. The spinner's text probably comes straight from that list, so a name with surrounding whitespace would not match after trimming, and indexOf would return -1. Using the untrimmed text keeps the lookup exact. A test should pick a department with schemes, then one with none, and check that the row is hidden and schemeId is empty. It should also check that a padded department name maps to its id.